The folder-link screen no longer builds. Shared code it depends on has moved to newer signatures: the list adapter, the progress dialog, the bottom-sheet helper, the storage-permission request, the error-dialog state, the download result type and the email helper. The view model's LiveData types are also now non-null. I want the activity brought back in line with those APIs so the app compiles again, with the same user-facing behaviour: browsing, selecting and downloading entries, the option sheets, blocking error dialogs that navigate up, and sensible handling when no app can open a downloaded file.

Right now the activity is written against an older set of helpers. It imports showBottomSheetDialog from the notification package and calls it with named arguments (items, title, description, onMenuItemCallback). It assigns adapter.items directly, calls progressDialog.setVisible and calls bind(listViewModel). It asks for storage access with needsInternetAccess, expects DownloadLiveLinkViewModel.SnackbarEvent with isRefreshNeeded, and matches DownloadResult.Failed. It also calls sendEmail with the activity as its first argument. The surrounding code has moved on. FileListAdapter now extends a generic BaseListAdapter<FolderLinkData> from app.recycler. The view model's snackbarEvent carries ErrorDialogState, and visibleItems, openFileEvent and the other events are non-null. Every one of these call sites therefore stops compiling.

The fixes are mostly mechanical, but each one needs checking against its target. The list is now a list-adapter style class, so the observer calls submitList(it) and still computes the enabled state of the select menu item from it.any { it.isAvailable() }. Because visibleItems is non-null now, no extra null handling is needed there. Visibility goes through setDialogVisible. The view model is attached by assigning viewModel = listViewModel after addLifecycleObserver. The permission request takes storeCallback = true. Whether that really means the same thing as needsInternetAccess still needs a look in the base activity. The isActiveTransfer lambda gets an explicit cast to TransferRepository.TransferGroup, because the value's type is no longer inferred as that type.

The bottom-sheet helper I resolve to is probably the one the base activity provides, which is why the import goes away. It takes positional parameters: items, an int, title, description, the callback, and a trailing nullable. I pass 0 and null for the two extras. I need to confirm what they control so that the sheets look the same as before. The per-file sheet had no description, so it now passes an empty string, and I should check that an empty description is hidden rather than shown as a blank row.

The error dialog switches to ErrorDialogState. The dismiss handler navigates up when blocking is true, where it used to check isRefreshNeeded. That is the closest match, because the dialog exists to back out of a folder that can no longer be shown. Navigation still runs from setOnDismissListener, so it happens only after the user closes the dialog. In the download path, the failure branch becomes DownloadResult.Failure and still emits DownloadFinishedWithError(1), the same as when no document is picked. sendEmail drops the context argument.

The old openWithFallback no longer fits, so both places where opening a file fails (the catch around startActivity in the chooser path and the ActivityNotFoundException path) call openMarketSearch with the file extension from FilenameUtils.getExtension(path). One edge case is a file with no extension, which produces an empty query. It is worth seeing what openMarketSearch does with that. The sort/report menu still selects the empty key through the adapter's selectionTracker for id 1, and the adapter now exposes that tracker itself.

A test should pin down a few things. Submitted items appear and toggle the select menu item. Each sheet's callback routes ids 0, 1 and 2 (and the download sheet's 0 and 1) to the right actions. A blocking error dialog calls navigateUp only on dismiss, and a non-blocking one does not. A failed download result yields DownloadFinishedWithError(1). When no activity can handle a file, the market search is launched with the extension.